The generated binding classes, including the input-field binding with `inputField` and `errorView`, push text and text watchers through project-specific `BindingAdapters` helpers. These helpers live in several different packages. We want these bindings to use the standard androidx data binding adapters instead, so text and watcher handling is uniform and no longer depends on scattered custom helpers.

In `executeBindings`, this class calls `BindingAdapters.setTextIfChanged` in two places: on `inputField` with the model's `getText2()` when `modelFlags` is set, and on `errorView` with `text` when `textFlags` is set. It calls `BindingAdapters.setTextWatcher` with `clickListener` only when dirty bit 16 is set. That means once per `invalidateAll`, not on every model change. Sibling bindings import `BindingAdapters` from `adapters`, `app.adapters` and `app.api.errors`, which is the inconsistency I want gone. I'll switch to `TextViewBindingAdapter.setText` and to the five-argument `setTextWatcher`, passing null for before, on and after and the listener as the `InverseBindingListener`. I'll keep every dirty-flag condition exactly as it is. The edit field's behaviour relies on the model text being rewritten only when `modelFlags` is non-zero, so unrelated updates do not clobber typed text.

Two things still need a look. I need to confirm that `TextViewBindingAdapter.setText` skips unchanged content, as `setTextIfChanged` presumably did, so the cursor is not reset. I also need to confirm that `clickListener` is typed as the `InverseBindingListener` that adapter expects. The other binding classes get the same swap. A test should check three things: an unchanged model text does not reset the field, the watcher fires after an edit, and `errorView` receives `text`.